Several shared helpers this tracking code depends on now have more idiomatic Kotlin shapes. The active robot session, account info and app id are properties rather than getter methods. Robot type lookup and network type formatting are extension functions. The tracking CommonData model uses clearer field names. The factory that builds common tracking data still uses the old calls and names, so it no longer fits those APIs. It should build exactly the same tracking payload as before, with the same values and fallbacks, written against the updated helpers and model.

Right now the factory calls activeRobotSessionProvider.getActiveSession(), findRobotType(model), accountRepository.getAccountInfo(), NetworkUtils.toTypeString(NetworkUtils.getCurrentNetworkType()) and AppIdHelper.getAppId(). It fills CommonData through hostName, network, dpi, location, timeZone, appId, clientVersion, cpuInfo and environment. The helpers have moved to Kotlin properties and extensions, and CommonData's parameters have new names. So every one of these sites has to follow, or the file won't build. Other callers need the same treatment: DeprecatedTrackingCall's network string and the gRPC senders' setDeviceId(AppIdHelper.appId). I'm keeping the style consistent with those.

This is only a mechanical rename, and the values must not change. The robot type still prefers the override and maps an UNKNOWN result to null, only now through robotInfo?.model.findRobotType(). That means the extension has to accept a nullable receiver, as the old function accepted a nullable argument. I'll check that. NetworkUtils' extension is a member of the object, so I call it inside with(NetworkUtils) rather than importing a top-level function. The mapping into CommonData is positional in meaning only, so I pair each value with its new name carefully. hostName goes to deviceModel, network to networkType, screenSize to screenResolution, country to country, timeZone to timezone, appId to deviceId, clientVersion to osVersion, cpuAbi to arch, environment to region. Swapping two String fields would still compile and silently corrupt analytics. The country fallback to "US", the CN-or-SG region choice and the SUPPORTED_ABIS-then-CPU_ABI rule stay exactly as they are.

For userId I write accountRepository.accountInfo?.userInfo?.uuid. The implementation returns a non-null AccountInfo, so the extra safe call is harmless. Whether the interface declares the property nullable still needs a look. A test should build CommonData with and without overrides. It should check that each new field carries the intended value: deviceId equals the app id, region is CN only for a CN locale, and an unknown model gives a null robotType.